When a category is re-imported from JSON, its old extension records are cleared only where the stored category ID matches exactly. Extension rows whose category ID is a compound key starting with the category ID and a "|" separator survive and pile up as stale data. They should be removed along with the rest.

The cleanup in CateJsonImporter deletes the category's property, brand, brand-info and extension rows before importing, and each delete filters on an exact CateId match. Extension rows are probably sometimes keyed as the category ID followed by "|" and some suffix. The exact-match delete never reaches those, so every re-import leaves the old ones behind. I'll widen only the cateExtDao delete, using whereOr with the existing eq condition plus a raw StringCondition. The raw condition checks that substr of the CateId column, from position 1 for cateId.length() + 1 characters, equals cateId + "|". Both values are bound as parameters, so the ID isn't spliced into SQL.

I prefer this over LIKE with cateId + "|%" because LIKE treats any "%" or "_" inside the ID as a wildcard, while the prefix comparison stays literal. Including the "|" in the compared prefix also keeps the category "12" from matching the category "123". This needs the WhereCondition import. A test should show that the rows for "12" and "12|x" are deleted while the rows for "123" and "123|x" remain.